The prepaid-card "replace damaged card" screen no longer builds against the shared MVP activity base. The base now exposes the presenter class as a property and asks each screen for its required authentication step through one uniformly named hook. The auth-type enum and the screen's binding and configuration classes have also moved to new packages. Screens across the app currently override a mix of differently named hooks, such as getVerificationMethod, getScreenType, getSecurityMode and getAuthMethod. This screen should compile again against the new base, keep requiring PIN before it is shown, and behave exactly as it does today.

Right now the activity overrides getPresenterClass() as a function. That function returns a private presenterClass field set to PrepaidCardReplaceDamagedPresenter::class.java. The activity declares its auth requirement by overriding getVerificationMethod() and returning AuthType.PIN. AuthType comes from com.solvibex.skrillpayments.model.auth.verification. The binding is PrepaidCardReplaceDamagedBinding in the app's databinding package, and PrepaidCardConfiguration lives under the v2 prepaidcard model package. All of these references are now stale. The binding is generated in the prepaid feature module as ActivityPrepaidCardReplaceDamagedBinding. The auth enum is app.auth3.NextStep. The configuration class sits in app.model5. The base expects presenterClass as an overridable property and getAuthType() as the auth hook.

I'll keep the edit mechanical and import the moved types under aliases: the binding as PrepaidCardReplaceDamagedBinding and NextStep as AuthType. The body of the activity, including AuthType.PIN and every binding reference, then stays untouched. Renaming every use site would widen the change across a long file for no behavioural gain. The sibling screens being migrated alongside, such as VerifyBankAccountListActivity, SendMoneyAddCardActivity and PrepaidCardDccFaqActivity, use the same aliasing. That keeps the whole sweep uniform. BaseMvpActivity stays imported from com.solvibex.skrillpayments.v2.ui, and formatAmount and BigDecimal are unaffected.

The tricky part is the name clash. The old private field is already called presenterClass, the same name the base now declares. It can't stay private, so it has to become the override itself. TestAndTargetActivity had the same private-field-plus-getter setup and ends up with a single override val, which is the model to check against. The auth hook is a plain rename from getVerificationMethod to getAuthType. The return value stays AuthType.PIN, so the screen still demands PIN. I also need to confirm that NextStep really has a PIN constant.

Other screens on the base need the same treatment, and several still use the other hook names. The presenter and any tests that reference the old binding or configuration packages probably need a look too. A test should instantiate the activity and assert two things: that presenterClass resolves to PrepaidCardReplaceDamagedPresenter::class.java without recursing, and that getAuthType() returns PIN. A plain compile of the module already catches any leftover stale imports.